In EditTaskActivity.initData, the course id read from ClassTaskManager is held in a local variable named `str`. Readers have to trace its origin to know what it holds. It should have a descriptive name so the loading path reads clearly. Behaviour must not change.

Right now initData starts the local `str` as an empty string. It then overwrites it with ClassTaskManager's course id when a course is set. If the value is empty, the activity calls finish(). Otherwise it passes the value to CourseApi.getTaskGroups and observes the result against this activity's lifecycle. The name `str` says nothing about what it holds, and the comments around it already talk about "course id". So I am renaming it to `courseId`. This is a pure rename inside the method and touches no logic.

I am not pulling the repeated ClassTaskManager.getInstance(this).getCourse() calls into a helper, and I am not restructuring the null check. That would widen the change past naming. The variable is method-local, so no other code needs updating. No new test is needed. Existing behaviour should hold: an empty course id closes the screen, and a non-empty one requests task groups for that id.